On the driver registration photo step, the app crashes when the user backs out of the camera. It also crashes when the crop screen returns without image data, which a test reproduces by sending result 8 with an empty intent. Cancelling or an incomplete crop should leave the form as it was: the photo is still not uploaded, and the user gets the "upload photo" prompt again instead of a crash.

In onActivityResult, case 4 starts BitmapUtil.cropImage on photoUri for any result code, including a cancelled camera, so the crop is launched on a file that may not exist. Case 8 checks only that the intent is non-null. It then reads intent.getExtras() and the "data" parcelable and passes the bitmap on. An empty Intent gives null extras, and extras.getParcelable then throws a NullPointerException. A bundle without "data" gives a null bitmap, which BitmapUtil.toBytes or makeThumbnail probably can't handle.

I'll launch the crop only when resultCode equals RESULT_OK. I'll wrap the case 8 body in a try/catch that logs the error. Catching everything is broader than adding null checks, but BitmapUtil's behaviour on a null bitmap still needs a look, and the other async handlers now catch parse failures in a similar way. Because photoUploaded is set only as the last statement in the try, any failure leaves it false, and the next-button check keeps showing upload_photo. The test should call onActivityResult(8, RESULT_OK, new Intent()) and then assert that the upload_photo toast still appears on btn_next. It should also check that picking a real photo afterwards moves the flow on.